The bus-line presenter is tied to the scheduled-trip line-details fragment, so the "my bus line" tab can't hand itself to the presenter. That tab needs to own its presenter and receive live bus positions and camera updates. The presenter should be bound to the "my bus line" fragment instead, so the tab works on its own.

Right now MyBusLinePresenter imports TakeBusLineFragment from the scheduled line-details activity. It keeps a field of that type and accepts it through setF. So the one fragment the presenter can hold a reference to is the line-details screen, not the "my bus line" tab that it probably serves. I'm retyping the field and the setF parameter to MyBusLineFragment from com.galnero.ui.fragment and renaming the field to match. A looser type, such as a plain Fragment or an interface, would lose the specific calls the presenter or its view may make. The tab is the concrete consumer, so tying to it directly is the simplest option. The rest of the presenter, including the static location maps and the socket client, stays as it is.

Any caller still passing a TakeBusLineFragment into setF will stop compiling, so I need to check every call site. Probably only the tab should call setF now. The map fragment, OnAndOffSiteFragment, gains the methods this tab relies on, including tag and location getters, a navigation enable flag, camera-to-bus-and-boarding-point movement and bus marker moves. A test should confirm that the tab registers itself through setF and that pushed bus positions reach the marker.